The Help screen shows the wrong heading: it displays the About page's title strip instead of its own, both from the main menu and from the in-game menu. The About screen itself is fine. The Help page should carry the Help title. The screen tests should also confirm that each of these pages shows its own title, so that a mix-up like this cannot return unnoticed. The pause/resume test should also prove that the game comes back properly after it has sat paused for a while.

drawHelp takes its heading from the menu strip `mainmenu[0]`. The strip is split into five rows of `getHeight()/5`. drawHelp picks row 3, but the menu numbers Help as item 2 and About as item 3, so Help borrows About's heading. The fix is to use row 2. The tests never caught this because they only wait for the body text colour 0xff3c3b3c or, in the game, for the help state. Both pages draw that colour, so the check passes whichever title appears.

To pin the title down, I'll add a helper that compares every pixel of the frame against one row of `mainmenu[0]`. It starts at the spot drawHelp draws to, 400 − 58 by 35 + 21, which is (342, 56). The helper needs `frame()`, the strip's pixels and width, and the row height, and nothing else. I'll join it to the existing waits: row 2 for main-menu Help, row 3 for About, and row 2 again for the in-game help state (the in-game menu probably draws through drawHelp too). Comparing exact pixels only works if the blit is one-to-one on the 800x480 mdpi device, with no scaling or blending. I need to confirm that, or `until` will just time out. Checking a single pixel would be cheaper, but it could match both rows by chance, so I'll compare the whole row.

In the pause test I'll let time pass with `Play.run(1000)` before calling resume. This exercises the real case where the paused game sits idle. The game loop probably reads `MyCanvas.stop` on its own thread, written by another, so I'll make it volatile and the loop will see the change. I'll also document the new `key` step in Play, since the tests already send D-pad keys.